In the business plan setup screen, saving can crash the app. If the user leaves the screen before the save reply comes back, the success handler tries to close an activity that no longer exists. Tapping save before the weekly plan has loaded also starts a save with no week to save. Saving should be harmless in both cases, and a successful save should still show its confirmation.

Today the onClick handler calls doHttpAddOperationDoctor whenever R.id.saveAll is tapped. It doesn't check whether mWeekModle has been filled. On success the callback shows the "保存成功" toast and then calls getActivity().finish(). If the fragment has already been detached, that call throws. I'll guard the save button on mWeekModle being non-null, because until it loads there is nothing meaningful to send. In the success branch I'll finish only when getActivity() is non-null, and still return early either way. That keeps the toast and skips the failure message.

A broader fix, such as cancelling the request when the view is destroyed, would also drop the toast, and the user should still learn that the save went through. The login fragments have the same finish-after-callback pattern and need the same null check. A test should tap save, destroy the activity before the reply, and confirm that "保存成功" still appears and nothing crashes.